The view-type capturer is hard to read because its names do not match what things are. The settings object that supplies the current activity is called a "holder", the capture request is called an "array pool acquirer" in one place and a "sink" in another, the view we read pixels from is "any view from window" although it is the chosen game view, and several locals are cryptic abbreviations. I want the names to describe each thing's role, with consistent naming across the class and its pixel read task, while capture behaviour stays exactly as it is.

The class picks a root view, finds views of the configured type under it, and either hands off to the fallback capturer or queues a PixelReadTask on the first matching view's runnable queue. That task calls glReadPixels into a wrapped int array, builds a ScreenInfo, marks the request captured and notifies the listener. The logic is small, but the names obscure it. The Settings field is called activityHolder even though all the class does with it is call getCurrentActivity(). The CaptureRequest parameter is arrayPoolAcquirer in capture and attachReader, yet all this class does with it is call setMode, pass it along, and eventually call markCaptured on it. Inside PixelReadTask the same object is called sink. A reader has to trace the calls to realise these are all one request.

The need is purely about clarity. The misleading names suggest responsibilities, such as acquiring pooled arrays or holding an activity, that this class never has, which invites wrong assumptions when someone changes the capture flow. The view passed to attachReader is also called anyViewFromWindow, although capture always passes gameViews.get(0), the first match of viewClass. That name hides the fact that the reflective lookup of the queue field only makes sense on the game view's own class.

I rename rather than restructure. The code could tempt me to tidy further: fold the two fallback calls together, or reuse one buffer across captures instead of allocating width×height ints each time. Each of those changes behaviour or memory use and deserves its own review. A rename-only change stays mechanically checkable. The names I choose are activityProvider for the settings field and constructor parameter, request for every CaptureRequest, including the PixelReadTask field and constructor parameter, and gameView for the view in attachReader. For locals I use field for the loop variable, buffer for the IntBuffer, decorView for the activity's decor view and screenInfo for the ScreenInfo. In setExternalCapture the parameter traversals becomes externalCapture. The body ignores it, so only the name changes.

There are few edge cases because no expression changes. I need to check that the renamed request parameter in attachReader does not shadow anything, and that the PixelReadTask field named request keeps its assignment in the constructor via this.request. The method parameter captureListener in attachReader still shadows the field of the same name, as it does now. I leave that alone because both refer to the same listener when called from capture. The explanatory comments about the silent drop when no queue field matches, the buffer size and GL row order, and the pending flag stay attached to the same statements.

Nothing outside this file should need to change. All the renamed identifiers are private fields, constructor or method parameters, or locals. Constructor callers pass arguments by position, and overridden method signatures keep their types. Parameter names in the ViewCapturer interface are independent of the ones in this implementation, although aligning them there would be a reasonable follow-up once I have looked at the interface.

For tests, the point is to pin down that behaviour is unchanged. With viewClass null, capture should delegate to the fallback with the same request. When no view of the type is found, it should also fall back. When a match exists, the request's mode should be set to LEGACY_UNITY and a task added to the view's queue. Running that task should call markCaptured before onScreenInfo, with the expected width and height, and isDone should report true afterwards.